After an in-race purchase is consumed, the race resumes through a static call on `GameBridge` instead of through the activity itself. Resuming should go through `RaceActivity`'s own resume path so everything the activity does on resume also happens after a purchase.

In `RaceActivity`, the `onConsumeFinished` callback checks `result.isSuccess()`. If it succeeds, it calls `GameOverlay.instance.confirmPendingPurchase()` and then `GameBridge.resumeGame()`. That static call reaches the game directly and skips the activity. Anything the activity's own `resumeGame()` does, probably in `RaceActivity` or `BaseActivity`, is lost on this path. I need to check what that method covers, such as music or overlay state, before relying on it.

I'll call the activity's `resumeGame()` there. With that, this file no longer uses `GameBridge`, so its import goes. The failure branch stays as it is: nothing resumes. I'm keeping `confirmPendingPurchase()` before the resume so their order doesn't change. I'm also dropping unused imports, `ViewGroup` and `CarData`, from two test files. A test should confirm that a successful consume runs the activity's resume behaviour, and that a failed consume does not resume.